In the search-history fragment, the loop that builds the recent-tags list uses a variable named `i`. That name reads like a numeric index, but it actually holds a tag string. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

The fragment loops over `history.reversed()`, so the most recently stored entry appears first. For each entry it inflates a `dropdown_item` view and sets the entry as the text of its `listItem` TextView. It also adds a click listener that calls `listener?.onTagClicked` with the entry, and then appends the view to `recentTagsDoublicat`. The loop variable is named `i`, which suggests an integer index. It is really the tag text, and it is used both in the click callback and as the label. Renaming it to `tag` makes those two uses read correctly.

This is a pure rename inside the loop body. The iteration order, the callback argument and the displayed text stay as they are, and nothing outside the loop refers to the variable. A simpler option would be to leave the code alone. I'd still rename it, because the misleading name invites someone to later treat it as an index. Any test that checks the newest entry is shown first and that a tap passes its text to `onTagClicked` should keep passing unchanged.